The album list test checks only the album titles. It never checks that an album's embedded cover art actually appears. A change that leaves the art missing, or stuck transparent partway through its fade-in, would pass unnoticed. The test should prove that Blue Hours' art shows fully opaque.

In the adapter, album art loads asynchronously. When the bitmap arrives, the adapter sets the ImageView's alpha to zero, sets the bitmap, and animates alpha back to 1 over 100 ms. The test currently opens list 1, asserts the three titles, and moves on, so a broken load or a fade that never finishes goes undetected. I'm also changing the adapter's `setAlpha(0)` to `setAlpha(0f)`. With an int argument that call probably resolves to the deprecated image-alpha overload, which is not the view alpha the animation restores. That could leave the image invisible even after the fade.

In the test, I take the first row's albumImage, which should be Blue Hours. I poll with short sleeps plus `StartApp.idle` until a drawable appears, bounded so the test can't hang. Then I idle a bit longer so the animation completes. The assertion pins down three things together: a non-null drawable, `getImageAlpha()` at 255, and view alpha at exactly 1f. That catches both the loading failure and either form of lingering transparency.